The compound file writer is full of redundant casts that clutter the code and set off redundant-cast warnings. They appear in the header field setup for the first mini FAT sector, mini FAT sector count and first DIFAT sector, in the root entry's start sector, and in the conversion of the DIFAT byte list back to an array. The font file reader has the same kind of cast. I want these spots cleaned up so the intent is easier to read and the warnings go away. The files written must stay byte-for-byte the same as today.

Today the header values are built as `(long)(cond ? sector : SectorMarkers.END_OF_CHAIN) & 0xFFFFFFFFL`. The `(long)` cast adds nothing. The right operand of `&` is a long literal, so binary numeric promotion already widens the left side to long, and it does so with the same sign extension an explicit cast uses. Masking then keeps the low 32 bits either way. So END_OF_CHAIN, or any negative marker, still comes out as the same unsigned 32-bit value. The same holds for `miniFatStream[0].getLength() / sectorSize`, for the root entry's `setStartSector` when `miniStreamSector` is negative, and for `setFirstDifatSector` when `currentSector` stays -1. I keep the `& 0xFFFFFFFFL` masks, since they carry the unsigned meaning the comments describe.

The `(Byte[])` cast on `difatBytes.toArray(new Byte[0])` is probably redundant because the list is typed, so the typed `toArray` already returns `Byte[]` for `ArrayUtils.unboxBytes`. This needs a check that `difatBytes` really is declared generically, or the cast cannot be dropped. The `(Object[])` cast on `sectors.toArray(new Integer[0])` in the font file reader is the same kind of leftover, so I clean it up too. I leave alone the remaining `(long)` casts on `fatSectorsNeeded`, `dirSector` and `difatSectors[0].size()`, and the overload resolution of `ArrayUtils.copy` should be checked to be unaffected.

A test should pin down that output is unchanged. It should write a file with no mini stream and no DIFAT sectors, so the first mini FAT sector, first DIFAT sector and root start sector all hold END_OF_CHAIN. It should also write one large enough to need DIFAT sectors. In both cases the header fields and DIFAT bytes should match what the writer produced before.